The back handling in ScreenNavigator picks the previous screen through a helper named k3.t_2.l0. The name says nothing, so it is hard to confirm what pressing back does for kinds 3, 4, 6, 7, 8, 10 and the default. The class comment and the inline comment point to the same unclear name. I want this code and its comments to name the standard collection operation they use, so a reader can see which entry of the back stack is taken and whether the stack shrinks. Back navigation itself must behave exactly as it does now.

For kinds 3, 4, 6, 7, 8, 10 and the default, ScreenNavigator passes this.backStack to k3.t_2.l0, casts the result to AppScreen, and uses a per-kind fallback when the result is null. The fallbacks are SCAN for 3 and 4, SESSIONS for 6, HOME for 7 and the default, SESSION_MANAGE for 8, and SETTINGS for 10. Each branch then calls this.screen.setValue once and returns Unit.INSTANCE. The class comment describes the choice as "whatever k3.t_2.l0 returns" and the comment on case 3 speaks of "the value from k3.t_2.l0", which gives the reader nothing to go on.

The problem is readability, not behaviour. From how it is used, k3.t_2.l0 is most likely the Kotlin removeLastOrNull operation: it returns null on an empty stack and presumably pops the top entry, because a back action that never shrinks the stack would be stuck on one screen. The sibling files are being changed the same way. In BackStackNavigator, k3.o_2.E0 becomes CollectionsKt.lastOrNull. In MultiAction, k3.o_2.J0 becomes CollectionsKt.sortedWith. In CopyStatusList and DefaultPlanSelector, x0 becomes CollectionsKt.firstOrNull. So I will call kotlin.collections.CollectionsKt.removeLastOrNull(this.backStack) in all seven places. I will use the fully qualified name, matching how those files spell their replacements.

I could instead write the pop inline, checking isEmpty and then calling remove at size minus one. I am not doing that. It would put the same three lines in seven branches, and it would differ in form from the neighbouring files, which call the library function by name. Keeping a single call per branch also leaves the cast and the null fallback exactly as they are, which keeps the change small.

There are a few edge cases. When the stack is empty, removeLastOrNull returns null, so the per-kind fallback still applies. The (AppScreen) cast stays, so a non-AppScreen entry would still fail the cast; the case 3 comment already says the stack must hold only AppScreen entries. removeLastOrNull needs a mutable list, so the declared type of backStack needs a look to confirm it qualifies. Kind 5 clears the stack and shows HOME, and the kinds that remove an entry or use a fixed fallback are written differently; I am not touching either.

The class comment and the case 3 comment must name CollectionsKt.removeLastOrNull instead of k3.t_2.l0, so they stay accurate. The rest of the case 3 comment, about the cast and about kind 4 behaving the same way, still holds. Other callers of k3.t_2.l0 elsewhere in the project probably deserve the same treatment, but that belongs with those files.

A test should check each kind against a stack holding two screens. It should confirm that the screen becomes the last entry pushed and that the stack loses exactly that entry. On an empty stack, it should confirm that the screen becomes the kind's fallback: SCAN for 3 and 4, SESSIONS for 6, HOME for 7 and for an unlisted kind, SESSION_MANAGE for 8, and SETTINGS for 10. It should also confirm that setValue happens once per back action.